The player controller keeps the current playback speed in a field named `volume`, right beside the real volume bookkeeping. That name misleads anyone reading the speed picker or the speed listener. The field should be named for what it holds, with no change in behaviour.

Today the speed picker in PlayContentControlView reads `playerController.volume` as the current speed, taking 1.0 when there is no controller. It marks the matching entry by exact float equality against each `speedOptions` scale. PlaybackSpeedSelectListener writes the chosen scale into that same field. PlayerController sets it to 1.0 in its constructor and in `resetState`, next to `savedVolume`, which is the real volume used by setMuted. So `volume` is really the speed, and the name invites someone to confuse it with `savedVolume` or wire it to audio.

I'm renaming the field to `playbackSpeed` everywhere at once: the field declaration, the constructor, `resetState` and its doc comment, the listener, and the picker with its comment. The values and the equality check stay as they are. I'll still search the project for any other reader of `volume`, since a missed one would fail to compile. A test should confirm that choosing a speed makes the picker mark the same entry as before, and that after `resetState` the entry for 1.0 is marked.